The club settings screen logs through a class whose name and methods are unclear single letters, `com.lidroid.xutils.e.d` with `d.b(...)`. Nobody reading the code can tell what level a message is logged at or where it ends up. The same pattern appears in other screens and fragments too.

We want these screens to log through the xUtils library's own logging utility. The method names should say the level outright. Each call should keep logging the same message at the level it uses today. That makes the logs readable and controllable, and keeps a hard-to-read dependency out of the code.

Right now this activity imports `com.lidroid.xutils.e.d` and calls `d.b(...)` in five places. These are:
- the icon action sheet's `onItemClick`, logging index and text;
- the club-status action sheet's `onItemClick`;
- `onActivityResult`, logging `cropImageUri`;
- the upload callback's `onFailure`, logging `msg`;
- `onSuccess`, logging `responseInfo.result`.

What the single-letter method does is unclear from its name. Readers have to guess the level.

I want each call to name its level. In the xUtils library that is `com.lidroid.xutils.util.LogUtils`, with `d`, `i` and `e` methods. I'll use one mapping throughout the project so no message changes level: `b` becomes `e`, `c` becomes `i`, and `a` becomes `d`. In this file every call is `b`, so all five become `LogUtils.e` with unchanged argument strings.

I'm not switching to `android.util.Log`. That would mean choosing tags at every call site, and probably bypass whatever enable switches the library utility provides.

Where a file imports the class, as this one does, I swap the import and keep short calls. Where a file uses fully qualified names, such as `MyOtherInfoActivity` and `CircleListFragment`, I keep the fully qualified form with the new class. I also need to check that no stray `d.` reference remains in any touched file, or it will fail to compile once the import goes. The other screens, including `PostLostFindActivity` and `CreateCircleActivity`, need the same treatment, so I'll search the whole project for the old class.

A test should pin down two things. The module should build with no remaining reference to the old class. Triggering each action here should emit the same message text at error level as before.